Cover art in the music list, along with the launch ad's icon and banner, is loaded through project-local wrappers (`CoverImageLoader` in the adapter, `ImageLoadHelper` elsewhere) that sit in front of Universal Image Loader. These add an extra layer to maintain. The app should call Universal Image Loader directly. Rows must still show the default cover while loading, and a recycled row must never display a stale image.

Right now `BaseListAdapter` goes through `CoverImageLoader.getInstance()` to cancel and start cover loads. It keys each row by a tag under `R.id.id_music_cover_image`, and it only restarts the load when the stored tag is missing or differs from the url. A row with no cover cancels any pending load, clears the tag and shows `defaultResId`. The app class and `LaunchFullAdActivity` do the same kind of thing through `ImageLoadHelper`. The library in use is probably Universal Image Loader, since `QueueProcessingType` already comes from it. So I want to call `ImageLoader.getInstance()` directly, using `cancelDisplayTask` and `displayImage` with the same `CoverImageListener`. I am keeping the tag logic and the ordering as they are.

The tag check and the cancel in the no-cover branch are the important parts, because they stop a slow load from landing on a recycled row. Initialization has to move to `ImageLoaderConfiguration.Builder` with `HashCodeFileNameGenerator` and `isInited()`, so the singleton is set up before any adapter uses it. After that, the old wrapper classes can probably be deleted once nothing else refers to them. That still needs a look. A test should scroll the list quickly, including rows with no cover, and check that no row shows art from another item.